Four list-row classes (AppInfo, FileInfo, InstalledApp, LogItem) each repeat the same name, icon and selected state with identical accessors. Any checkable list should be able to treat its rows alike. Fixing one copy means touching all four, and the copies can drift apart.

AppInfo currently keeps its own name, icon and selected fields, with getters and setters that match word for word the ones in FileInfo, InstalledApp and LogItem. Only packageName, versionName, versionCode and cacheSize belong to AppInfo itself. I want one plain base class holding the three shared fields and their six accessors. Each row type extends it and keeps only what is its own. LogItem already implements Item, so it has to extend the class and keep implementing the interface. That rules out making Item the home for this state. An interface with default methods can't hold fields anyway, so a base class is the natural choice.

The public method names stay the same. Adapters and activities that call getName, getIcon, isSelected or setSelected should probably compile unchanged, though it's worth checking whether any code relies on the concrete class. The Drawable import moves into the base class. A test should pin down that selection still reaches the screens: when nothing is checked, pressing Uninstall in the uninstaller must start no uninstall request.